The action center fragment does not compile or run correctly. It calls a method named `k` on the Retrofit instance to build NoticeApi and SocietyApi services, and it handles join requests through `RetryingApiCallback`. Neither matches the APIs the project now uses. Notices, society requests and join-request actions need to load again through the standard service-creation and request-task types.

Right now the fragment gets its services from `getClientHolder().retrofit.k(...)` in two places: the notices call, which passes `getNotices(societyId, "", 0L, 0L, 0L, 15)`, and `loadSocietyRequests`. It also handles join requests, whose URL is built from `memberIdToManage` and the request id, through an anonymous `RetryingApiCallback`. The name `k` is unclear and does not match Retrofit's `create(Class)`, which is the call that actually builds the service proxy. The other screens being reworked alongside this one, such as the group chat and user apartments activities, are moving to `ApiTask` for URL-based requests. This fragment has to follow so the project builds as a whole.

The fix is to replace `k` with `create` and `RetryingApiCallback` with `ApiTask`. Arguments and override bodies stay exactly as they are. The `onError` override in the join-request task has to match `ApiTask`'s signature, so I need to confirm it is still protected with `(int, String)`. I also need to check the remaining overrides in that anonymous class. Those other files also swap `getClientHolder()` for `initState()`. I am leaving `getClientHolder()` alone here, but I should check that it still exists on `BaseFragment`. A test should confirm that notices and requests load, and that approving or rejecting a request notifies the listener.